The app's Room database class does not work against the standard Room and SQLite support libraries. It overrides methods with unclear one-letter names and unclear parameter types. It builds its open helper itself rather than asking the configured factory for one. It offers no way to empty all tables. Because of this, the App, Gift and remote_keys data cannot be created, opened, validated, migrated or cleared through the normal androidx Room lifecycle. I want the database to plug into Room's regular contract at schema version 3, so the DAOs and the repository can rely on it.

Today AppDatabase_Impl overrides methods called e, d, i, h and f. Their parameter and return types have unclear names such as b_2, e_2 and m_2. The open helper is built from an a0_2 wrapped around an AppHelper. The configuration's factory field is cast to l9.b_2 only to fail early, and then an h_2 helper is constructed directly. That means whatever SupportSQLiteOpenHelper.Factory was configured, for example an in-memory or test factory, is never used to make the helper. Nothing in the class creates or validates the schema in a form Room understands, and clearAllTables is missing entirely.

I plan to rename every override to its real RoomDatabase counterpart. That covers createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations, which now takes a Map. Each one will use the androidx types. In createOpenHelper I keep the early failure: reading sqliteOpenHelperFactory and calling getClass on it still throws if no factory is configured. After that I let the factory create the helper from a SupportSQLiteOpenHelper.Configuration built with the context, name and callback. This lets Room's configuration decide between on-disk and in-memory, which is the point of having a factory. The invalidation tracker keeps watching the same three tables, App, Gift and remote_keys, with empty shadow-table and view maps. The type-converter map and the empty auto-migration set and list keep the same behaviour under the new types.

The callback has to be a RoomOpenHelper with a real Delegate, so I'll add AppDatabaseDelegate for schema version 3. It creates and drops the three tables and passes the opened database back through an onOpened hook. It also validates each table's column set with TableInfo. I'm not reusing AppHelper, because its role against RoomOpenHelper is unclear, and a dedicated delegate keeps the schema in one readable place. The create statements for Gift and remote_keys should live next to VersionMigration. That way its new migrate body, which creates Gift for 1→2 and remote_keys for 2→3, and the fresh-install path produce identical tables. I pass the same identity string for both the identity hash and the legacy hash. That is a choice: it works only as long as it stays fixed for this schema.

onOpened sets mDatabase and calls internalInitInvalidationTracker. Without it, observers on the three tables would probably never be notified. clearAllTables asserts it is off the main thread. It then runs the three DELETE statements inside beginTransaction and setTransactionSuccessful, and calls endTransaction in a finally block, so a failure part-way leaves all three tables intact.

Other places have to move to the same libraries. VersionMigration needs to extend androidx's Migration. GiftDaoImpl needs androidx's RoomDatabase plus real insertAll and delete bodies that run inside transactions. The repository should use kotlin.Lazy, coroutine builders and CoroutineLiveData in place of the unclear helpers. I still need to check any other callers of the old one-letter methods and of AppHelper, because removing these overrides would break them.

A test should open the database through an in-memory factory and confirm that the three tables exist and that schema validation passes. It should insert rows, call clearAllTables off the main thread, and confirm all three tables are empty. It should run the 1→2 and 2→3 migrations and check that the migrated schema validates against the same column sets. It should also check that an invalidation observer on Gift fires after a write. Finally, leaving the factory out should make database creation fail.